On the drug detail screen, the "write a review" entry still opens the old generic comment screen. That screen is not tied to the drug being viewed, so a review has no reliable drug id. It should open the drug review screen and pass along which drug is being reviewed. After a review, only the drug's reviews need to reload. The same detail flow should also keep working: loading the drug with its makers and reviews, the "no network" message, the favourite toggle and the text-size choices. It should behave the same as the other detail screens now moving to the shared loading approach.

Right now the comment flow builds an Intent for PublicMedicalComment, puts the detail map in as "data", and hands it to detailLoader with REQUEST_COMMENT. The comment above it says a non-cancelled return reloads the detail in onActivityResult. The drug review screen needs the drug id as its own extra, so I point the Intent at DrugReviewActivity and add "DrugId", read from drugData's "id" as a String. This runs after the detail has loaded, so drugData should be set. If it can be reached earlier, the get on a null drugData would fail, and I still need to check that path.

The rest of the work moves the screen's loaders and listeners onto the shared LoadTask helper, which the hospital and recommend screens are adopting too. In that pattern each task is a static nested class. It names a server record ("drug_detail", "drug_view"), builds its query pairs in query(), and handles the HashMap in loaded(). Static classes keep only an explicit reference to the activity. Nested classes may reach the outer class's private members, so the members they touch could stay private. statusIcon, favoriteManager, fillAllSections and setStatusImage become package-private. I still need to check loadingDialog, drugId, ypId, commentList, reviewAdapter, dianpingAdapter and setupShareAndComment, which the tasks also use, and widen any of them that are private.

The main load shows loadingDialog before it starts, if there is one, and dismisses it when the result arrives. A null or empty result shows the "网络不给力，请稍后再试" toast and stops there, so nothing gets filled with empty data. The makers under "factoryinfo" can come back as FactoryEntity objects or as plain maps. I normalise them into a list of FactoryEntity so fillAllSections sees one type, and write the list back into the result. Comments replace commentList when they are a list. After filling, the favourite icon reflects isCollected for drugId, and the share and comment setup runs. The query sends ypId as an empty string when it is null, not as the text "null".

After a review I don't want to rebuild every page, so the refresh task reuses the same query but overrides loaded(). It only swaps the comment list and notifies whichever of the two adapters exist. A failed refresh leaves the current comments untouched. The view-record task only sends six pairs from its arguments and ignores the reply.

The favourite listener toggles on isCollected. When the drug is already collected, it deletes the favourite, resets the icon to status_icon and shows a toast. When it is not, it inserts drugData and calls setStatusImage. setStatusImage always sets the collected drawable and only changes the tag, so the two branches stay visually distinct only through the explicit reset in the delete branch. The text-size listener calls DetailLoader.resizePairs with 14, 16 or 19. Three subclasses fix those sizes, but their names talk about sharing, and why is unclear. I keep their behaviour as plain resizing. The two adapters are thin SimpleAdapter subclasses for now.

Tests should pin down a few things. The comment Intent targets DrugReviewActivity and carries DrugId equal to drugData's id. An empty or null detail result shows the toast and leaves drugData unset. A maker given as a plain map comes out as a FactoryEntity. Toggling the favourite twice ends with it deleted and the plain icon showing. A refresh result with comments replaces commentList without refilling the pages, and a refresh with no comments leaves the list as it was.